The Bazi chart screen has fallen out of step with the models and helpers it reads. Fields on the resolved birth data, the user's input, and the palace result have been renamed, as have several chart-reader helpers, so the screen no longer builds. Bring the screen back into line with those current names. The visible output must stay exactly as it is: the lunar birth line, the true-solar-time line, the palace rows, the element colours on stems and branches, and the tong-yi-dang ratio. Nothing the user sees should change.

The screen assembles several cached strings and rows from three sources: the resolved birth data, the user's input, and the palace result. The lunar line combines the month name (which depends on a leap-month flag), the day name, an hour name, and a qian/kun gender label. When the input marks the hour as unknown, a fixed label replaces the shi chen name, and the branch index is not read. The true-solar line works the same way. When true solar time is off, it caches a fixed explanatory text. When it is on, it formats the solar date and the time as "%04d-%02d-%02d %s:%s:%s", pads each part to two digits, clamps the second to 0..59, and appends the correction minutes: nothing for zero, an explicit "+" for positive values, and the minus sign that negative values already carry.

Several of these reads use a name that no longer exists. The leap flag, the hour-uncertain flag, the hour branch index, the true-solar toggle, the correction minutes, and the three palace gan-zhi fields have all been renamed in their models. The reader helpers for the total ratio, the stem element, and the branch element have been renamed as well. The neighbouring day-detail and route code already uses the new names, with isLeapMonth, getStemElement, and the GanZhi-suffixed palace fields. So this is alignment work, not a change in behaviour.

The one spot that needs more than a rename is the true-solar time. The old code read dedicated true-solar hour, minute and second fields. The resolved object now exposes plain hour, minute and second. I am going to read those. Before I do, I have to confirm that the resolver fills them with the true-solar-adjusted time whenever the toggle is on. If those fields held clock time, the line would quietly show the wrong value while still passing a compile. The second still goes through the 0..59 clamp, and the zero, positive and negative handling of the offset stays the same. The branch colour is the other spot to check. The replacement helper's name suggests it returns a label. Its result feeds elementColor, so I need to confirm it returns the element string that elementColor expects. If it does not, the branches would get the wrong colour.

I am not adding compatibility getters under the old names. The other callers have already moved over, and keeping two names for the same field would let the two drift apart. I am also keeping each composer cache keyed the same way it is now, and leaving the group ids and the bit flags passed to PalaceRow and InfoRow untouched. That way recomposition behaves as before. The palace order stays tai yuan, kong wang, ming gong, tai xi, shen gong, and kong wang remains the only plain InfoRow.

Other places still need a look, in particular anything else in this screen that touches the resolved or input objects beyond the hunks I am editing. The TongYiDangRatio cast on the cached value also needs checking. The renamed helper has to return that type, or the cast will fail at runtime even though the code compiles.

Tests should cover the following behaviour:
- A leap-month birth produces the leap month name.
- An uncertain hour shows the fixed label and never touches the branch index.
- With true solar time off, the screen shows the fixed text.
- With it on, the formatted line uses the adjusted time, and offsets of 12, -7 and 0 render as "+12", "-7" and nothing.
- The three palace rows show the gan-zhi and nayin from the route result.
- Stem and branch cells get the colours of their elements.